The looping background code carries redundant casts in its scale calculations. They add noise and probably trigger redundant-cast warnings. The casts that do nothing should go, while scaling, distance wrapping and drawing in both the horizontal and vertical loops stay exactly as they are.

In horizonLoop and verticalLoop, when autoSize is set, scale is the bitmap's height (or width) divided by dstRect's height (or width). Both operands are cast to float. The cast on the bitmap side matters, because getHeight() and getWidth() return int, and without it the division could truncate. The cast on the dstRect side does nothing. Once the numerator is a float, Java promotes the divisor to float anyway, whether dstRect's height() and width() return int or float. I drop only the divisor casts and keep the numerator casts. Dropping the numerator cast instead would risk integer division, for example a 150 px bitmap in a 100 px frame giving 1 instead of 1.5.

Nothing else in these methods needs to change. The while loops that wrap distance into total_width and total_height read the same scaled value. A test should pin scale for a non-integer ratio, so that 150 over 100 gives 1.5 rather than 1. It should also check the documented cases: a 200 px bitmap in a 100 px frame gives 2, distance 30 becomes 60, and a strip of 300 wraps a distance of 750 to 150. This should hold for both the horizontal and the vertical loop.